The shared base class for our Robolectric app tests has no way to simulate the network being down. It also offers no quick way to press an action-bar button the way a user would, or to open a resource's detail screen the way a list row does. New screen tests for the web pages, search, reader and detail screens each need these. Without shared helpers, every test repeats fiddly setup. The base class should provide them, and each test should get its normal network back afterwards. The polling wait helper should also not evaluate its condition more often than necessary.

The base test class already runs a local server and points the HTTP proxy at it. It also has `waitUntil`, which steps the main looper until a condition holds, with at most 200 steps. The current `waitUntil` calls `condition.getAsBoolean()` once in the loop test and again after the loop. Some upcoming tests pass conditions with side effects. `getNextStartedActivity()` pops the intent it returns, so a second evaluation can consume state or see different state. I want each poll to evaluate the condition exactly once: record the result in `met`, update it after each `step()`, and decide the failure from that same value.

For offline simulation, the code already routes traffic through the `http.proxyPort` system property. I could mock the connectivity layer, but the app probably fetches directly. Pointing the proxy at a closed port is closer to a real outage. I open a `ServerSocket` on port 0, read its port, and close it, which leaves a port nothing listens on. Another process could claim it in the meantime, but that is unlikely in a test run. Restoring needs to happen even when a test fails. So I add an `@After` method, `online`, that always resets the property to `server.port()`. The `@After` method runs for every test whether or not it went offline, which is harmless. The offline helper is static, so tests can also call it from setup code.

Tapping the action bar: the greendroid `ActionBar` holds items by position. To tap by item id, I scan positions until an item's `getItemId()` matches. Then I click the inner `gd_action_bar_item` view, so the real click listener runs rather than a direct callback. The loop has no upper bound. An unknown id will probably end in an exception from `getItem` rather than a clean message. That is acceptable for a test helper, but worth remembering.

For detail screens, I want to go through the same path a list row uses, `ResourceListActivity.showDetail`. I build a throwaway host `Activity` and pass it an `NlcResource` with only `id` and `resourceType` set. Then I launch whatever intent it started, typed to the expected class. The helper waits until the title `TextView` has text, meaning the OPF has loaded. A `fields` helper gathers the subject, creator, history background, creator info and description texts, with null for any field that is not visible. Comparing that list makes a whole screen's content one assertion. Neither helper is static state-dependent beyond the server.

This needs new imports: `View`, `TextView`, `ServerSocket`, `IOException`, the list types, `ResourceListActivity`, `NlcResource`, and greendroid's `ActionBar`. Tests should pin a few things down. An offline test sees its network error. The following test gets its network back. `tap` triggers the same handler as a real click, for example back on the web view screen. And `waitUntil` with a popping condition still returns the intent it found.